The Vast model's mutators for its URL lists are misleadingly named. Methods such as setIconClickThroughNodes, setCompanionClickTrackingNodes, setViewableNodes and setViewableImpression each take one URL and append it to a list. The word "set" suggests they replace the list. A Javadoc warning has to tell readers that the names are wrong, which shows the API is confusing. I want these methods renamed so that each name says it adds one entry, and every caller updated to match. Behaviour must not change. The parser should still collect every URL it finds.

Right now Vast has a getter and a single-argument mutator for each URL list: icon click-through, icon click-tracking, icon view-tracking, companion click-through, companion click-tracking, viewable, not-viewable, view-undetermined, JavaScript resource, Flash resource, and viewable impression. Each mutator builds the matching wrapper object, such as new IconClickThrough(url), and calls add on the list. Two Javadoc blocks say outright that the names lie. One sits on setIconClickThroughNodes and covers the whole group; the other sits on setViewableImpression and says it appends rather than replaces.

The cause is only naming. The calls in VastAdStrategy read vast.setViewableNodes(ViewableUrl) inside a for loop over every URL that getURLS returns for a tag name. Someone reading that loop would expect only the last URL to survive, which is wrong. The comments patch over this misunderstanding instead of removing it.

One option the code suggests is to keep the names and leave the comments, or to make the setters really replace the list. Replacing would break the parser, which depends on calling the method once per URL. I'll rename each method to an add prefix and use the singular element name: addIconClickThrough, addViewable, addViewableImpression, and so on. That matches the one-URL argument, and the warning comments can go because the names now say what happens. The getters and the method bodies stay exactly as they are. I'm not keeping deprecated set* aliases. The loops in VastAdStrategy are the callers I know of, but I still need to search the project, including tests and any subclasses, for other calls to the old names. Vast is Serializable, but renaming methods leaves the serialized fields untouched.

The edge cases stay as they were. Calling a mutator twice with the same URL still adds two entries, and the methods still don't check for null. A tag that getURLS finds zero times leaves its list empty, the same as before.

Every call site in VastAdStrategy has to switch to the new names, and that includes the viewable impression loop at the end of the block. A test should parse a VAST document that has several URLs for one tag, for example two IconClickThrough elements. It should assert that getIconClickThroughNodes returns both entries in document order. The same check should cover the viewable impression list, to prove the renamed methods still append.